The bookmark screen still depends on the old book catalog and on the old names of the bookmark entry's fields, its open worker and its dialog listeners. Those have moved or been renamed elsewhere in the app, so the screen no longer fits the rest of the code. The screen should work again against the current Bible data. Tapping a bookmark should open it in the reader, and a second tap while one is opening should be ignored. A bookmark pointing past the last book should be removed and the list refreshed. The delete confirmation should still work.

Today the item-click handler gets `BookCatalog.getInstance()`. It compares `entry.getBookIndex()` against `catalog.books.length - 1`. Anything beyond that bound is deleted through `BookmarkDb.deleteBookmark(activity, entry.getId())`, and the list and adapter are reloaded only when at least one row went away. Otherwise it sets the busy flag and starts `BookmarkOpenThread`. `confirmDelete` wires `BookmarkItemDeleteListener` and `BookmarkItemCancelListener`. Book names and counts now live in `app.data.BibleData`, which also exposes a `books` array and a `getInstance()`, so swapping the catalog type is the smallest move. The check keeps the same form.

The `Entry` accessors that replace the book index and the row id are `getMinValue()` and `getPriority()`. The names are unclear, so before relying on them I need to confirm in `Entry` that they really carry the book index and the database id that `deleteBookmark` expects. Any mix-up there would open the wrong book or delete the wrong row. I also need a look at the bound itself. `BibleData.books` documents books 0–72, including the supplement books 66–72. So `books.length - 1` is 72, and I should check whether that matches the range the old catalog covered, because it decides which bookmarks count as stale. The open thread and the two dialog listeners are renamed to `BookmarkPlayThread`, `BookmarkDeleteListener` and `BookmarkDialogCancelListener`, and those classes have to exist with matching constructors.

Tests should go through act_contents the way a user does. Tapping a bookmark should start the reader activity from the worker thread. A second tap while busy should start nothing more. Confirming the dialog should delete the row and refresh the adapter. Cancelling should leave the list unchanged.